The calendar views don't build. They annotate the nullable AttributeSet constructor parameter with an annotation that androidx doesn't provide under that name. They also import R from a calendar library package, which probably isn't where this app's resources are generated. The calendar widgets need to compile and resolve their styleables within the app module.

Right now MonthCalendarView imports androidx.annotation.h0 and uses it on the attrs parameter of its constructor. WeekBar does the same. The name h0 is unclear and doesn't match any real androidx annotation. The meaning is plainly "this may be null", since attrs can be absent when a view is built in code, so I'll switch both to androidx.annotation.Nullable. That keeps the intent and uses a standard annotation.

The R import currently points to lib.ui.calendar.R. If these classes are built in the app module, I expect its resources to be generated as com.xiaomi.wearable2.R, so I'll point the import there. WeekBar reads R.styleable.NCalendar, so that styleable has to exist in the app's resources, and so do any others the views read. That still needs a check.

Other calendar classes that use h0 or the old R probably need the same fix. A build compiling these views, and a layout inflation that reads the NCalendar attributes, would confirm the change.